When a WAYF page's form action is relative (no leading slash), the form location comes out wrong. The whole page URI, query string included, gets glued onto the action. A form on a page under /WAYF/ should resolve to a sibling in that directory, the way a browser resolves links. Otherwise submissions go to bogus addresses.

Right now getFullFormLocation has two paths. A location without a leading slash is appended straight onto uri.toString(), so "post" against a page ending in "page?x=1" becomes "page?x=1post". An absolute path is handled by cutting the URI string at indexOf(path) and appending. That cut is fragile, because it searches for the path text inside the whole string rather than splitting the URI into its parts. Instead of patching both paths, I'll build a new URI relative to the page URI, the same way a link on that page is resolved. "/x" then resolves against scheme and host, and "x" against the page's directory, with the query dropped. The URIException handling stays as it is.

The test should assert that the relative case gives "http://host:8080/WAYF/post" and that the absolute case is unchanged. It should also cover a base whose path is just "/" with the location "/WAYF", so the root edge case is pinned down.